On the dynamic island page's whitelist tab, the add dialog does not really work. Confirming it should add the typed package name to the notification whitelist, but the confirm handler has no body, so nothing is stored and the dialog gives no useful feedback. The wanted behaviour: the name is trimmed. An empty name, or one already in the list, is refused with a message in the page's snackbar, not a toast. A new name joins the stored whitelist, shows up in the list, and the dialog closes. Whitelisting a player app should be possible from the UI.

The whitelist tab already handles deletion: tapping a row opens the delete dialog, and confirming removes that package from the stored set. The add side is only half there. The one-argument handler kind 3 in SettingsSectionHandler is documented as the add-dialog confirm and holds the context, scope, visibleState, host and the two message keys, but it has no body. The existing test only checks that an empty name brings up a toast. It says nothing about duplicates or about a successful add.

I am writing the kind 3 branch from the fields it already carries. It trims String.valueOf(arg), copies NotificationWhitelistStore.whitelist into a mutable set and checks two refusals. For an empty name it launches a NotificationSettingsAction in scope against the host with secondaryKey. For a name already listed it does the same with primaryKey. In every other case it adds the name, calls saveWhitelist and sets visibleState to false. I use the snackbar host rather than a toast because the handler already holds that host and a coroutine scope, so the message stays on the page. Trimming matters: " com.player.c " has to be stored as "com.player.c", or it would slip past the duplicate check and sit in the list with stray spaces.

Closing the dialogs needs work beyond the handler. DialogCloser's onDismissFinished already clears the visibility and the row's hold-down flag for the AI translation dialogs. The whitelist delete and add dialogs need the same cleanup, so I am adding them as kinds 7 and 8 to the same case group.

The test should cover the full path:
- Saving with nothing typed shows the toast_pkg_empty text on screen.
- Adding "com.player.b", which is already listed, shows toast_app_exists and leaves the stored set as it was.
- Adding " com.player.c " stores the trimmed name next to com.player.b and shows it in the list.

To type into the dialog, I reach the TextFieldState through the save button's click lambda and replace its whole buffer. The lambda and buffer types (yh, d44) have unclear names, which is worth accepting to drive the real field. The ShadowToast import goes. I am also renaming the test so its name says it now covers storing a new name.